The trace logger is still referenced as DebugLog in the network package, even though logging is not a networking concern. Logging should be reachable under a name and location that match its purpose. Every call site, this SMS receiver included, should keep tracing exactly as it does today.

SmsReceiver imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceCall() in two places: at the top of onReceive, and after it builds the 인증번호 log string, before it checks whether the extracted number is empty. The trace class is moving into a log subpackage with a clearer name, Logger. Every file that imports or fully qualifies the old class has to follow, or the build breaks. The click listeners, handlers, list views and image loaders all need the same edit, and so does the one call site that uses the fully qualified name with no import, DownloadAllClickListener.

I could leave a deprecated DebugLog shim that forwards to the new class. The call sites are few and mechanical, though, so a straight rename is cleaner.

In this file the change is the import plus the two calls. The SMS_RECEIVED check and the bracket-number extraction stay as they are. The local log strings stay unused, as before.

A compile across the project is the main check. A grep for DebugLog should come back empty.